The recompose-scope lambdas that re-invoke the toolbar and filter composables hold the adjusted changed-flags value in locals with vague, generated-looking names. Readers cannot tell what each value means. The locals should have names that describe their role, with behaviour unchanged, so the code is easier to follow and maintain.

In TopBarsContent.invoke, the composer and an ignored integer come in. It sets bit 0 on this.changedFlags, passes that through RecomposeScopeImplKt.updateChangedFlags, and hands the result to ToolbarViewsKt.TopBars along with this.defaultFlags, which goes through unchanged. The result sits in a local called updateChangedFlags. That is the same as the function that produces it, so at the call site it reads like a method reference rather than a value. I'll rename it to updatedFlags. The comment already explains the bit manipulation, so no other change is needed.

This is purely a naming pass. The expression, the argument order and the return of Unit.INSTANCE all stay the same, so there is no edge case to consider. The same cleanup fits the sibling lambdas. FilterControlContent's valueToModified becomes changedFlags, and CameraEventHandler's intValue becomes direction. Other lambdas in the project probably need the same look. Since behaviour is identical, existing tests only need to keep passing and compiling. No new test is warranted.